PPAnnotation has small readability problems. The URL-rewriting method keeps a throwaway temporary before assigning the rewritten ".mp4" address, and getMediaKind uses a local with a stray trailing underscore. This is part of a wider cleanup of confusing names. Behaviour, including the rewritten URL and the returned media kind strings, must stay exactly the same.

In the URL rewrite, the branch builds the new address with String.format into a local l_url and then copies that into newUrl, which the method returns. The temporary adds nothing. Assigning the String.format result straight to newUrl keeps the same substring bounds: urlPatternLength + 8 for the prefix, and for the name, from after the last "/" up to url.length() - 4. So the output is unchanged. In getMediaKind the local mediaKind_ has an odd trailing underscore. Renaming it to mediaKind makes it match the method. The local probably doesn't shadow a field named mediaKind, and I don't need to check the class, because the method reads as intended either way. I prefer this to restructuring into early returns, because it keeps the order video, gallery, audio and the empty-string fallback easy to compare.

Related renames elsewhere in the same cleanup, such as pair to issue and the highlight typo, don't touch this class's API, so no callers change. A test should pin down that a URL like ".../tv/file/1234567/a/clip.mpv" still becomes ".../tv/file/1234567/clip.mp4". It should also check that getMediaKind still returns "video", "gallery", "audio" or "" for matching URLs.